The sign-in and park-selection logic lives in an object named A, with members called cov0, cov, fun1, fun2, fun3 and a flag s. Nobody can tell what these do without reading their bodies, and the same cryptic names spread into the park-choice screen, the splash screen, the WeChat entry, the Box title and the tests. I want this logic and its members to have names that say what they do: grouping infos, choosing one, using it, logging in by openId, switching park, and whether Index has started. Behaviour must stay exactly the same.

The Case activity shows an expandable list built from A.infoMap. The adapter uses the iteration order of the outer keys as group positions and the order of the inner keys as child positions. The child click listener turns positions back into keys in that same order, looks up the Info, and passes it, possibly null, to A.fun2. getChildrenCount, getChild and getChildView all use !! on the inner map. getGroupView renders the group key through Html.fromHtml. None of this is wrong, but the names tell a reader nothing. A is the login flow, fun2 applies a chosen info, cov0 groups infos, cov decides between using a single info and opening Case, fun1 logs in by openId, fun3 re-signs in to switch park, and s records that Index has started.

So I am renaming the object to LoginFlow and its members to groupInfos, chooseInfo, useInfo, loginByOpenId, switchPark and indexStarted. In this file that means changing every A.infoMap reference and the A.fun2 call to LoginFlow.useInfo, and updating the comment about iteration order so it names the new object. I am keeping the lookups as they are, duplicated chains and !! included. Tidying them into a helper would be a separate behavioural risk, and this should stay a pure rename. I also considered keeping A as a typealias or leaving forwarding functions for compatibility. With only a handful of callers, all in this project, updating each call site is cleaner than carrying dead aliases.

Inside the object, the true/false bl dance in cov collapses to a check of infoList.size <= 1. That is equivalent, because bl was only cleared when the size was above 1. The empty-list case still reaches get(0) and throws, as the KDoc already warns, and I am not changing that here. Because indexStarted is a Kotlin property, Java callers see getIndexStarted and setIndexStarted instead of getS and setS. Harness and SignInTest therefore have to change along with it, or they stop compiling.

The other call sites also need updating: LogA (openId path and chooseInfo), WXEntryActivity (the import and loginByOpenId), Bibn (the call and two comments), Box (switchPark), and Spa, which reads the flag in its animation end handler. Spa also uses Ope's com2 and info, which are being renamed to OperatorLogin with loginCompany and loginPark in the same sweep. The file holding the object probably has to be moved so its name matches. I still need to grep for any remaining A. references, including KDoc and string mentions.

For tests, the existing SignInTest assertion that the flag is true after reaching Index should keep passing under the new accessor, and Harness must reset it through setIndexStarted(false) so runs don't leak state. It would help to have a test for chooseInfo with one info reaching useInfo, and with several opening Case and finishing the caller. A test for Case could check that clicking a child resolves the Info by key order. That pins down that the rename changed no behaviour.